The section lambda's click wrappers call their containers and cards through `Buttons`. The clickable components this screen depends on live in `ClickableComponentsKt`, whose entry points now take the `p8`/`q1` callback, modifier and content types. These calls need to go to that holder so the section builds and behaves as one set of clickable UI.

Three modes also show the wrong content:
- Mode 16 uses a generic primary style slot instead of the back button.
- Mode 18 uses a secondary slot instead of the close button.
- The default case uses a base token instead of the second back button.

`SectionLambda` implements `p8.e_2` and switches on a mode. Each case casts `obj` to the `e1.p_2` composer and checks `(changed & 3) != 2 || !composer.D()`. If that holds, it picks a `m1.c_2` content lambda and wraps it in a clickable container or card. Otherwise it calls `composer.W()` to skip. Every wrapping call currently goes through `Buttons.ClickableContainer` or `Buttons.ClickableCard`. The flag pairs are fixed per shape:
- Containers pass 1572864 and 62.
- Cards without a modifier pass 24576 and 14.
- The one card with a size modifier, in the case that builds the close button, passes 24624 and 12.

The clickable implementations I want this screen to use are in `ClickableComponentsKt`. Their signatures there are being moved to the same types this file already works with:
- `p8.a_2` for `onClick`.
- `q1.r_2` for the modifier.
- `p8.e_2` for card content.
- `p8.f_2` for container content.

So the right move is to point every call site at `ClickableComponentsKt` directly. Whether `Buttons` still has matching overloads with compatible parameter types needs a look; probably it is a stale holder. Either way I don't want this class depending on it. I considered adding adapters inside `Buttons` that forward to `ClickableComponentsKt`. That would keep two names for one component and hide the parameter types, so I'd rather change the callers.

The argument lists stay exactly as they are. Only the owner class changes, and the three content references described below. The comments in the file insist the flag pairs travel with the call shape. Since I am not adding a modifier anywhere or changing defaults, 1572864/62, 24576/14 and 24624/12 remain correct. The modifier case still builds `androidx.compose.foundation.layout.d_2.m(q1.o_2.a, 40)`, which is already a `q1.r_2`. That matches the new `ClickableCard` modifier parameter without a cast.

Separately, three modes reference the wrong content:
- Mode 16 uses `StyleTokens.primary`; it should use `StyleTokens.backButton`.
- Mode 18 uses `StyleTokens.secondary`; it should use `StyleTokens.closeButton2`.
- The default case uses `app.settings.ThemeTokens.base`; it should use `app.settings.ThemeTokens.backButtonSecond`.

I need to confirm those fields exist on the respective holders and are typed as `m1.c_2`. The default case uses the settings `ThemeTokens`, not the `app.home2` one used in mode 8, so I keep the fully qualified name there.

Other pieces must agree with the new types. `ScreenContentLambda3` stores the card's `onClick`, modifier and content for recomposition. Its fields and constructor must take `p8.a_2`, `q1.r_2` and `p8.e_2`. `ParamForwarder` variant 0 forwards the container's arguments. Its casts of `first` and `fifth`, and its constructor, have to use `p8.a_2` and `p8.f_2`. Otherwise a restart would throw `ClassCastException` when the stored objects are the new types. `rememberClickHandler` should likewise accept `p8.a_2`. `ParamForwarder`'s imports of `Modifier2`, `ButtonColors` and `ButtonShape` are being pointed at their new packages as well.

A test should check the following:
- Every mode routes to the expected component, container or card, with the expected content lambda.
- Each call carries the expected flag pair.
- Modes 16, 18 and default now pick the back-button and close-button content.
- When the low two bits of the changed value equal 2 and the composer reports it can skip, only `W()` is called and no click handler is created.
- A recomposition restart through the stored lambdas reproduces the same call without a cast failure.